The exchange-history request in ExchangeDetailVM chains its Rx calls through opaque single-letter methods `c(...)` and `L(...)`. These hide what the pipeline does and do not match the standard RxJava API. Across the view models, the pipeline should read as plain RxJava so it is readable and maintainable.

The history loader checks isLogin() and then builds a chain. It gets PlayApiService, calls getExchangeHistory with the user id, app sign, page and 20L, and applies RxUtil.rxSchedulerHelper() and RxUtil.handleResult(). It then subscribes a Consumer<ExchangeHistory> that calls finishRefreshing(refresh), and it registers the result through addSubscribe. The names `c` and `L` are unclear. From their arguments, one applies a transformer and the other takes the consumer and returns something addSubscribe accepts. That points to compose and subscribe. I will use those standard names and change nothing else about the chain.

The same pattern appears in UserWelfareVM, ExchangeActiveVM, NoviceClockVM, and probably other files, so they all move to compose and subscribe together. Mixing the two styles would leave the code inconsistent. One thing still needs a check: the Observable type on the project classpath must actually expose compose and subscribe(Consumer) with the matching return type, since addSubscribe depends on it. Behaviour should not change. A test should confirm that a loaded page still triggers finishRefreshing and that the subscription is still tracked.